When a video is recorded from the old-flow photo type and video list screen, it shows up only after the screen is reopened. It should appear in that screen's grid as soon as recording finishes, so users can see their video was captured.

In PhotoTest the old-flow step taps phototypeandvideo_addVideo and calls recordVideo(older). It then reopens PhotoTypeAndVideoActivity with the photoTypeList extra and checks that the gridview adapter holds one entry. That checks persistence only. It says nothing about whether the open screen refreshes once the recording returns, and that missing refresh is exactly the gap described above.

Right after recordVideo, and before the reopen, I want an assertion that phototypeandvideo_gridview on the existing `older` instance reports a count of 1. I call getCount on the GridView directly rather than on its adapter, so the assertion reads what the view currently holds. The reopen check stays, so both paths are covered: the live list and a fresh load. The comment gets updated to say this. The activity's handling of the returned recording probably needs to reload its list, and that needs a look. This test change alone only pins down the expected behaviour.